The player controller's accessor for the queue's shuffle flag is called isEmpty(), which reads like a queue-emptiness check. Callers have to carry comments explaining that it really means shuffle. The shuffle state should be readable under a name that says what it returns, so shuffle-dependent logic is clear.

Today PlayerController declares an abstract isEmpty(), and PlaybackQueueManager implements it by returning its shuffle field. In this fragment, the shuffle toggle handler guards bindSession with !isEmpty(), and the menu preparation passes isEmpty() to setToggleIcon for the shuffle item. Both look like emptiness checks, but they really mean "shuffle is off" and "shuffle is on". Other call sites have the same problem: the reshuffle menu visibility, the cast gapless and normalisation checks, the shuffle button tint, and the debug info string. PlaybackQueueManager and one of the tests even carry comments apologising for the name.

The fix is a pure rename to isShuffle(), made everywhere at once, so behaviour does not change and no call site flips its polarity by accident. I keep each negation exactly as it is. A wrapper or alias would leave the misleading name in use, so I am not adding one. Any other subclass of PlayerController probably needs a look too. The existing tests should still show that toggling shuffle inverts the flag and that a fresh controller reports true.